On the donation-by-user-ID screen, a successful lookup leaves the user counted as found from then on. If a later lookup fails, or the ID is edited and searched again, the earlier customer's details stay visible and that customer is still used. Each lookup should start fresh, so donations go to the right person.

Today `hasId` becomes true when a lookup returns state 1, and nothing ever sets it back. The same goes for `allUserInfo`: once a result has been shown it stays visible. So if I search ID A, get a hit, then search ID B and it fails, the screen still shows A and the flag still says a user exists. Anything downstream that trusts `hasId` probably goes on to use A's customerId. The cleanest fix is to clear both at the start of each lookup, in the else branch right after the "正在查询" toast and before the request goes out. Only the success path should then set them again.

Resetting just before the request means a failed or errored response leaves nothing stale behind. It also covers the window while a request is in flight. The empty-input branch still only shows a toast and touches neither. I'll update the field comment to match.

I'd also want to check whether editing the text without searching should clear the flag too. The code that reads `hasId` to pick the customerId deserves a look as well. A test should do two lookups, a success then a failure, and assert that the info panel is hidden and that submitting doesn't use the first customer.